The PyraPoint drawing places its angle levels using the wrong horizontal scale. It also matches segment ends against the wrong bar size. The result is that levels and text anchors sit off the bars once the chart is zoomed or its time frame changes. Both should follow the chart's actual bar width and bar size.

Right now the level geometry takes its horizontal step from getPixelsPerUnit() on the chart window. The degree setting is divided by 45, so each unit per 45 degrees should map to one bar's width on screen. Pixels per unit is probably not the same thing as the width of a bar, so the angles drift from the bars. I'm switching to getBarWidth(), which GannAngleDrawing now also uses for its per-bar rate. That keeps the angle drawings consistent with each other.

The overlap tolerance is one bar for fixed-size bars and one minute otherwise. It currently reads its BarSize from getBarSize2(). I'm moving it to getBarSize3(), the accessor MultiPointDrawing's new toBarCount helper relies on, so every drawing agrees on the chart's bar size. The isFixedSize and one-minute fallback stay as they are. A test should check that a 45-degree level advances one bar per price unit across zoom levels. It should also check that the tolerance equals the interval in milliseconds for fixed bars and 60000 otherwise.